The ad display listener that wraps a show callback, an ad config and a close callback is hard to read. Its fields are called onSuccess, listener and onFailure, but the "failure" callback runs on every close, "listener" holds the AdConfig, and the constructor and methods take arguments named i, i2, str and function3. Someone wiring up ads can easily think the close callback only fires after an error. Please give the fields and parameters names that match what they do, and fix the comments to match. Behaviour must not change at all.

Today the class keeps a `kind` int and three public final fields: a Function3 called onSuccess, an AdConfig called listener, and a Function0 called onFailure. onError only passes the code and message to SystemUtils.reportAdShowFail, and neither callback nor the AdConfig is touched. onShow checks the ad is non-null, passes the ad and both ints to onSuccess, then calls onAdShown on the AdConfig. The close handler checks the ad, calls onFailure with no arguments, then onAdClosed. Every switch branch, for kind 0, 1 and default, does the same thing.

The problem is only in the names. onFailure is the close hook; the existing comment even has to say it runs "on every close, not only after an error", which shows the name misleads. "listener" holds an AdConfig, not a listener. onSuccess fires when the ad shows, not on some success result. So I'll rename the fields to onShow, adConfig and onClose, and rename the constructor parameters the same way with kind last. For onError I'll use code and message. For the two ints in onShow I'll use width and height. That is probably what they mean, but I should confirm it against the AdProvider side before I commit to it. I'll shorten the close comment to say onClose runs on every close before AdConfig.onAdClosed, and make the show comment refer to onShow.

The three identical switch branches invite merging, but I'll leave them alone. Changing the control flow would make this more than a rename, and `kind` may be meant to diverge later. Keeping the structure lets a reviewer check the rename by eye, with no change in behaviour.

The constructor keeps its parameter order and types, so code that builds the listener is unaffected. The fields are public, though. Anything that reads `.onSuccess`, `.listener` or `.onFailure` directly breaks at compile time, so I need to search the project for those names and update them. The `"ad"` string passed to checkNotNullParameter stays the same, so the null-check message does not change. A field called onShow sits next to a method also called onShow. Java allows that, and `this.onShow.invoke` is unambiguous, but it's worth a second look when reviewing.

Tests should pin down behaviour, not names. For each kind value they should check these things:
- onError calls only reportAdShowFail, with the same code and message, and neither callback nor the AdConfig is invoked.
- onShow passes the same ad and both ints to the Function3 before AdConfig.onAdShown.
- Close invokes the Function0 before AdConfig.onAdClosed, on every close, whether or not an error came first.
- A null ad is rejected with the "ad" parameter name.